The About screen builds its three fixed lists (partners, group companies and social links) through a helper, J1.n_2.Q, whose name tells a reader nothing about what it returns. Other parts of the app are moving to plainly named standard Kotlin collection calls, and this screen should match them. The lists must keep exactly the same entries in the same order. Order and keys matter: the social-link keys drive which icon is drawn and the "follow-" tags, so any drift would show up as a plain circle instead of an icon.

Today `partners`, `groupCompanies` and `socialLinks` are static fields filled by passing an explicit array to `J1.n_2.Q`. What that helper does is unclear from its name. I read it as turning the array into a list that keeps the array's order, since every call site treats the result as an ordered list. The screen itself is fine. The cost is that anyone reading these fields has to chase an opaque call to learn what kind of list they hold.

The fix is to call the Kotlin standard library's `CollectionsKt.listOf` with the same arrays, and to import `kotlin.collections.CollectionsKt`. The related mirror-list and language-list code is making the same switch, so the project ends up with one readable idiom. I prefer this over `java.util.Arrays.asList` or a hand-filled `ArrayList`. `listOf` is the name the surrounding code already uses, and it returns an order-preserving, fixed-size list, which fits data that never changes. The `J1` package is referenced fully qualified here rather than imported, so no import line needs to go. The file still uses other odd packages such as `I1`, `a0` and `h0`, so those stay.

Overload resolution needs care, because `listOf` also has a single-element form. The declared types, `List<AboutRow>` and `List<I1.h_2>`, should pin the type parameter to the element type, not the array type. That should make Java choose the varargs form and produce a list of rows rather than a one-element list holding the array. I will check this compiles to the intended overload. A wrong pick would probably surface as a type error, but a raw `List` target elsewhere could hide it. Mutability is another point: if the old helper returned something growable, a caller might add to these lists. I need to look for any mutation of these three fields, since the new list is fixed-size.

Beyond this file, I need to check whether `J1.n_2.Q` has remaining callers across the project once these sites move. Until that is known, it should not be removed. The other files making similar swaps, for example the `m_2` first and firstOrNull calls and the size and capacity helpers, belong to the same cleanup and should be consistent with this one.

A test should pin down the contents and order of each list. `partners` should hold two rows, Acme Exchange then Stakewell. `groupCompanies` should hold five rows, starting with Acme Computing and ending with Acme Share. `socialLinks` should hold four pairs whose keys are "telegram", "x", "instagram" and "whatsapp", in that order. For each social key, the test should also assert that `socialIcon` has a matching case label, because a mismatch silently degrades to a plain circle rather than failing.